In the titled-row binding, the text view that shows a brand's initial is exposed as statusText. The name suggests a status label, which misleads anyone reading the brand list adapter. The field and its constructor argument should carry a name that says the view holds the row's brand initial.

Today AbstractTitledRowBinding stores the constructor argument typeText in a field called statusText. BrandListAdapter writes the first character of the trimmed brand name into that field. So the field shows neither a status nor a type, and the two names do not even agree with each other. I will rename both the field and the constructor parameter to rowBrandInitialTextView so the name matches what the adapter puts there. Other bindings are getting the same treatment, with generic names swapped for ones tied to their layout.

The constructor comment says views are matched by position. Because I keep the parameter order and types the same, subclasses that pass views positionally still bind the same view, and only the name changes. Every reference to statusText on this binding has to move to the new name. BrandListAdapter is the obvious one, and any other users of this row binding still need a look. Other parameter names such as dueDateText and cityLayout stay as they are for now. A compile check should confirm no reference to the old name is left. A row test should confirm the brand's initial lands in rowBrandInitialTextView.